The static field `flag` in mod_Waffle has a meaningless name. It records that a waffle has been crafted, which then gates the one-time glorious sound. Readers have to trace the crafting handler to learn what it means. Give it a name that says what it tracks, with no change in behaviour.

Right now the crafting handler checks whether the crafted stack's itemID equals waffle.shiftedIndex. If it does, it grants the waffleaquire stat and sets the public static `flag` to true. A little further down, `mod_Waffle.flag == true && waffletaken == false` decides whether to play "wafflesounds.glorious_sound", and then waffletaken is set. `flag` sits next to `waffletaken` and `wafflecount`, but unlike them its name says nothing about its role. I'll rename it to `wafflecrafted`, which reads naturally beside `waffletaken` in the condition. Only the name changes: it keeps the same type, initial value and place of assignment, so the sound still plays only on the first waffle crafted.

The field is public static, so other classes could still refer to `mod_Waffle.flag`. I'll need to search the project for any such use before renaming. There's no new logic to test. A quick check that the first waffle still plays the sound and later ones don't is enough.